PainterTintForwarder and its sibling recomposition forwarders declare their composer and composable-lambda values with short, opaque type names such as V0.m_2 and d1.e_2. A reader cannot tell what they are or match them against the Compose runtime. I want these declarations to use the real Compose runtime types, so the forwarders are readable and consistent with the rest of the UI code. The new names must change nothing about what is passed to the content functions.

PainterTintForwarder stores two captured composable lambdas, painter and trailingIcon, under the type d1.e_2. Its invoke casts the incoming composer to V0.m_2. It then reads changedArg and ignores it, sets the lowest bit on changedFlags and runs the result through u8.z_2.t. After that it calls ListItemKt.tintedContent with the captured values, the composer and those flags. Judging by how d1.e_2 is built elsewhere (a key plus a lambda taking a composer and changed flags) and how V0.m_2 is used, these are ComposableLambdaImpl and Composer. The same rename is going through StatefulContentInvoker, ThreeIconForwarder, ComposeDispatchLambda and TooltipLambdas, so this class should follow the same pattern.

I only change the declared types: the fields, the constructor parameters, the cast of composerArg and the two local copies. The call order, the flags computation and the pass-through of tint and backgroundColor as raw longs and of alpha as a float stay as they are. I leave u8.z_2.t and Unit.a alone, because their meaning is unclear and outside this rename. I still need to check that ListItemKt.tintedContent's signature now takes ComposableLambdaImpl and Composer, because otherwise the call won't compile. I also need to check that every caller that builds a PainterTintForwarder passes ComposableLambdaImpl values. A test should confirm that invoke forwards the captured arguments unchanged, and that it passes u8.z_2.t of changedFlags with the lowest bit set.